When the tablet changes tables, a new login can land while the status loop is still re-reading the current user from the server. When that read comes back, it overwrites the new login with the previous user. The tablet then keeps following the old table. A login made during that read should be kept, so the tablet follows the new user's table.

Inside the loop in VerificaStatusMesa, each pass assigns LoginActivity.usuario the result of ConexaoNew.getUsuario for the current id_usuario. That call goes to the server and can take a while. If the login task sets LoginActivity.usuario to the new user (a table change) in the meantime, the old user's fresh copy returns afterwards and replaces it. The id_mesa check that follows then sees the old table again. My fix is to capture the user before the read and keep the reference. After the read, I assign the result only if LoginActivity.usuario is still that same reference, so a swap during the read leaves the new login in place. The next pass then reads the new user's id. This is a check-then-set, not a true atomic swap, but it closes the window that spans the network call. Making it atomic would probably need locking around the login task too, and that code still needs a look.

The test should hold the server busy and wait until the loop thread is inside getUsuario. It then sets LoginActivity.usuario to the mesa3 user and releases the server. It should then confirm that the screen ends up on sale 1 at table 3, not back on table 5. The existing table-change test can share a helper that adds the mesa3 user.